The merchant view models still import the result callback from the merchant-specific network package and use the older DialogHelper and ToastHelper utilities. The shared network, dialog and toast helpers now live in common locations under different names. MerchantScheduleViewModel, like its sibling view models, should build against those shared utilities so the module depends on one set of helpers. Behaviour must stay the same. The loading dialog shows and dismisses as before, errors still toast, and the schedule query still returns its LiveData.

Right now queryMerchantSchedule shows a loading dialog through DialogHelper and builds a MerchantScheduleReq typed as BaseRequestModel<RequestModel.MerchantScheduleReq.Param>. It fills the param from the "contact_phone" preference plus the page number and size, then calls the API with a ResultCallback from app.merchant.common.network.callback. On error it dismisses the dialog and toasts through ToastHelper, leaving the LiveData unset. On success it dismisses the dialog and posts model.data.

The need is consolidation. The callback and the helpers are moving to shared packages: app.network.callback.ResultCallback, app.base.common.util.DialogManager and app.util.ToastUtils. MagneticCardViewModel, CreditCardViewModel and MposXServiceViewModel get the same swap. This is a straight rename of call sites with the same method names: getInstance().showLoadingDefault, dismissLoading and showShort. I'm not adding a local wrapper or adapter, because the other view models point straight at the shared helpers and a one-off shim would split the pattern again.

One wrinkle is the request variable. I'm declaring it as a raw BaseRequestModel, matching what CreditCardViewModel and MposXServiceViewModel do. That probably means the shared ApiClient signature or the BaseRequestModel generics no longer line up with the Param-typed declaration. I still need to check that setParam accepts the Param without an unchecked cast failing at runtime. SharedPrefs stays where it is. A test should pin down that the dialog is dismissed on both paths, that the error path leaves the LiveData unset and toasts the message, and that success posts model.data.